Ad event callbacks are named inconsistently across the channel adapters. A splash dismissal reaches callers as onClose in one place and onAdClose in another. Exposure arrives as onExposure, onShowStart or onAdShow, and a load as onLoaded or onAdReceive. The gate that decides whether a loaded ad is delivered is called check in some adapters and canShow in others. Integrators want one vocabulary: loaded, exposure, clicked and dismissed, used the same way across the Baidu splash listener and the other channels. Then handlers can be written once and mean the same thing everywhere.

Today the Baidu splash listener calls onClose for its dismiss event e(), onExposure for present f(), onLoaded on a successful load a(), and onClick for d(). The load path first asks getBaseAdRef(ad).check with the channel number, posId, third app id and third ads id. Only when that passes does it fire the loaded callback and then show the splash, and the show happens only if a splash object is held. Other adapters use different names for the same events: KS splash uses onShowStart, the TT splash adapter uses onClose for both skip and time-over, and Sigmob and the dialog use canShow for the gate. The shared AdEventListener2 interface is being moved to onAdLoaded, onAdExposure, onAdClicked and onAdDismissed. That means every adapter, this one included, has to follow.

I could keep the old names as aliases, but that would leave two vocabularies in play, which is the confusion we are trying to end. So I rename the calls directly, and I rename the gate to checkAndDispatch everywhere. The rejection behaviour stays the same: a failed check still produces no callback and no show. The null-callback guards stay on every event.

The callback types and the base ad reference have to expose the new names, and any listener implementations elsewhere need updating too. Those probably still need a look. A test should confirm that each Baidu event maps to the right new callback. It should also confirm that a rejected checkAndDispatch gives neither onAdLoaded nor show, and that a passing check gives onAdLoaded before show.